The helper object that wraps the AppUtils.kt functions is called e_2, and its members have one-letter names like o, p, s and t. Callers such as DynamicModuleUtil read as noise, e.g. e_2.o(false). Give the object and its members descriptive names so call sites say what they do.

In DynamicModuleUtil, the entry point returns early on a null activity, ensures the split install manager, and then calls e_2.o(false). Only by opening the facade does one learn that o forwards to ensureWebViewAvailable with showToast set to false. The name e_2 is unclear, and overloads like u(host) and u(kind, text) hide two unrelated actions behind one letter. I'm renaming the object to AppUtilsFacade and its members to names that match what they forward to: checkWebView, newVesselView, commonParams, findPreloadPage and so on. A new wrapper layer would leave the cryptic object in place, so renaming is better.

Only names change. The argument (false) and the ignored result stay the same, so the module check and its logging behave exactly as before. The import here has to move to AppUtilsFacade. So do the imports in CommonWebContainerActivity, VesselPreload and any other callers. Any caller of the @JvmStatic members from Java also needs a look. A compile of every dependent is the main test. A quick check should confirm that web-container pages and preloads still open.